The album popup's dim mask fades wrongly when the list slides in and out. Its opacity is tied to the animation's duration, not to how far the list has moved, so it only looks right when the list height happens to match. Also, rows for unnamed albums can show and act on a previous album's data when views are reused. Both should behave correctly.

In both `onAnimationUpdate` callbacks, `maskView` alpha is set to 0.6*(1 - |y| / duration). The comment even admits it divides by the duration (300), not the height. So the fade only tracks the slide when the list is about that many pixels tall. On the opening animation the same formula is used, although the mask should go from clear to 0.6 as the list comes down. I'll base alpha on `animation.getAnimatedFraction()`. The closing slide becomes 0.6*(1 - fraction) and the opening slide 0.6*fraction. This ignores the height and the start and end values, so I don't need to pass the height in or divide by it. I'll update the comment's example to halfway up.

In the adapter's `getView`, a null or nameless `Bucket` returns `convertView` early. A recycled view keeps the old click listener, tag, title and thumbnail, so a "non-selectable" row can still select a stale album. I'll clear the listener, tag, text and image first. Tests should check mask alpha at fraction 0, 0.5 and 1 for each direction. They should also check that a recycled row bound to a nameless album has no click listener and empty content.